WorkManager in the app only works when its start-up provider from the merged library manifests runs. Under Robolectric, tests have to build and inject a WorkManager instance through internal classes. The app should configure WorkManager itself, so tests can simply call WorkManager.getInstance on the app.

Today UILApplication extends MultiDexApplication and does nothing about WorkManager. It depends on the library's manifest initializer. In unit tests those library manifests and providers are not merged. So the test helper AppFlow.installWorkManager reaches into WorkManagerImpl.setDelegate with a custom Configuration and task executor. That couples the tests to internal WorkManager classes, and they run work differently from the app. Making the application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration lets WorkManager set itself up on first getInstance call, on a device or under Robolectric. It then uses the library's own threads. I keep the configuration at defaults rather than copying the test's executors, so behaviour matches production.

Other code has to follow. AppFlow.installWorkManager and its imports can go. Because WorkManagerImpl keeps a static default instance, TestUILApplication must reset sDefaultInstance before each onCreate. Otherwise a later test reuses an instance bound to a dead Application. With real threads, BackgroundTest needs longer waits on work infos and a polling waitUntil for log lines. The test should pin down that the CloseCloudLinkWorker is scheduled in the background and cancelled on return. It should do this using only WorkManager.getInstance(app).